The Parcelable code in MeanParser is hard to read because every parameter has a generic name like paramParcel or paramInt, and the Parcel constructor reuses a bare `i` for each decoded value. Someone checking that the read order matches the write order, or reading the int constructor, cannot tell from the names what each value is. The parameters and that local should carry meaningful names, in line with the usual Android Parcelable naming, so the class is easier to review and maintain. Serialization behaviour and the public signatures must not change at all.

Right now MeanParser serializes itself by hand. writeToParcel writes five ints first: mainAppType, categoryType, mediaType and playCtrlType go through IntCodes.ordinal, meanType uses its enum ordinal, and any field that is 0 or null is written as -1. Ten strings follow, then two longs and four ints. The Parcel constructor reads everything back in the same order. For each of the first five codes it looks the value up in a table only when the code is 0 or more, so a negative code leaves the field at its Java default. The logic is fine. What makes it hard to follow is the naming. The parcel is called paramParcel everywhere. The flags argument is paramInt, and so are the array size in newArray and the main app type in the int constructor. In the Parcel constructor a single local `i` is assigned five times.

The fix I want is a rename and nothing more. I'll use the names Android's own Parcelable docs use: `source` and `size` in CREATOR, `in` for the Parcel constructor, and `dest` and `flags` in writeToParcel. The int constructor's argument becomes `mainAppType`, since that is the field it sets. The local `i` becomes `code`, which matches the existing comment about a negative code. I thought about going further, for example a small helper for the read-a-code-then-look-it-up pattern, or splitting the local into one variable per field. Both would be reasonable, but either one changes how the reads are structured. That makes the review harder, because the main thing a reviewer has to check is that the read and write sequences still line up field for field. A rename keeps each line in place, so that check stays trivial. I'm also not touching the split where writing uses IntCodes.ordinal but reading uses StringHelper.mainAppTypes(), StringHelper.playCtrlTypes() and IntCodes.values(4). Whether those pairs are exact inverses probably deserves its own look, and it shouldn't be mixed into a cosmetic change.

One detail needs care. Once the int constructor's parameter is named `mainAppType`, it shadows the field. The body already assigns through `this.mainAppType = mainAppType`, so the field still gets the value, and the other assignments there (title, category, timestamp and so on) don't refer to the parameter. In the Parcel constructor, `code` is declared once as an int for the first code and reassigned for each of the other four, the same way `i` was. Nothing else in the method should refer to it.

Parameter names are not part of a Java method's signature. So createFromParcel, newArray, writeToParcel and both constructors keep the same shape, and the @Override annotations still apply. Callers and the CREATOR contract should need no changes. I'd still search the project for anything that relies on parameter names, such as reflection with -parameters or generated bindings, though I expect to find nothing. `flags` stays unused, as paramInt was.

For tests, a round trip through a Parcel is the right thing to lock down, since that is exactly what a slip in ordering would break. One case should set every field to a non-default value, write it, reset the data position, read it back, and compare field by field. A second case should use a parser built by the int constructor, where meanType and the other codes keep their defaults. That covers the -1 path and confirms those fields come back as 0 or null. A third check should verify that newArray returns an array of the requested length.

If those tests pass on the current code and again after the rename, the change has no behavioural effect, which is the whole goal.